On the airport drop-off booking form, a user can pick a car type and then switch to a city with no airport service. That shows "服务未开通", and it clears more than the car types. If they then switch to a city whose list lacks the chosen type, no car type is checked and the earlier selection lingers. The new city's own types should show, with the first one chosen and priced.

Right now, when the airport list is empty, the code calls removeAllViewsInLayout on carTypeDetailLayout. That strips the notice along with the car-type row. It also leaves carTypeContainer pointing at a view that is no longer attached, so the next list probably lands in a detached container. Instead I'll remove just carTypeContainer and null it out, which lets the next render build a fresh one and keeps the notice.

The second problem is in the rendering loop. When cartype is non-null but no entry in the new list has the same carType id, nothing is checked and the selection fields keep their old values. Before the loop, I'll check whether the list offers the chosen id, and if it doesn't, reset cartype to null. The existing "first entry when null" path then handles the selection, which is simpler than adding a fallback branch inside the loop. The comment saying stale values are kept has to go. The pick and rental screens get the same fix. A test should cover both forms: choose 豪华型, switch to a city with no airports, then switch to 广州. It should expect tiles 经济型/舒适型/商务型 with 经济型 checked and an estimate shown.